The view-binding classes look up their child views through `R.ViewIds`, for example in `FragmentChooseOrganizationBinding.bind`. Android generates view IDs under `R.id`, so these references don't line up with the resource class and the bindings break. Every binding class that uses `R.ViewIds` should reference `R.id` instead, so the build works and views resolve as intended.

Right now `FragmentChooseOrganizationBinding.bind` assigns `R.ViewIds.compose_view`, `logo`, `organizations_rv`, `subtitle` and `title_change_org` to `id`, then looks each one up with `ViewBindings.findChildViewById`. After a `break missingId`, `id` names the first missing view. The root `loginLayout` is a cast, not a lookup. The fix is a plain rename of the qualifier to `R.id`. The field names, lookup order and break behaviour stay the same.

I'm not adding an alias class or a compatibility shim. The standard resource class is `R.id`, so pointing at it directly is simplest. The same substitution is needed in the other bindings: the notification filter bindings sharing `compose_view`, the change-organization binding and its `getResourceName` messages, the ButterKnife `_ViewBinding` classes, and the `sViewsWithIds` map in `ItemChipsBindingImpl`. I still need to search the project for any leftover `R.ViewIds` usages. A good test inflates the layout and binds it successfully. It should also check that removing a child reports that child's resource name in the missing-view message.